The gallery's image tab fragment is hard to read because its names describe the wrong things. The field called `columns` actually picks the page (image grid or album grid), and `albumIndex` actually carries the gallery's source type. The constructor also calls its Activity a "context", and the permission checks compare against bare numbers. Related gallery classes have the same problem, with names like `albums2`, `sourceType2`, `str` and `i`. Please rename these so the code says what it means. The gallery must behave exactly as before, including when a fragment is restored after rotation.

Today ImageTabFragment stores two ints, `columns` and `albumIndex`. Neither name matches its use. In onCreateView, `columns == 0` chooses the three-column image grid with a GalleryAdapter, and any other value chooses the two-column album grid with an AlbumAdapter. So the value is really the pager position, and GalleryPagerAdapter passes 0 or 1 for it. The second int is whatever GalleryPagerAdapter holds as its source type, and the fragment only hands it on to GalleryAdapter and AlbumAdapter. Neither name says that. A reader who sees `columns == 0` will expect a column count, and the comment has to explain that zero means something else. I'm renaming them to `page` and `sourceType` and updating the comment and class doc to talk about pages.

The Bundle keys are the one place where I'm holding back. The constructor writes "columns" and "albumIndex" into the arguments, and onAttach reads the same keys back when the framework recreates the fragment with the no-argument constructor. I'm keeping both key strings as they are. Renaming them is not needed for readability, and the writer and the reader must always agree. If I changed the keys, I would also have to think about argument bundles already saved under the old keys. Keeping the strings makes this a pure rename, so restore keeps working without further thought. Only the fields they are read into change.

The permission code gets self-describing constants. `Build.VERSION.SDK_INT >= 23` becomes a comparison with Build.VERSION_CODES.M. The checkSelfPermission comparison and the `grantResults[0]` check compare against PackageManager.PERMISSION_GRANTED instead of 0, which needs one new import. These are the same values, so behaviour is unchanged. The comment explaining that 0 means granted becomes redundant, and I'll drop it. I'll keep the comment about runtime permissions starting at API 23, because it explains why the branch exists. In the settings dialog, the `my_Activity` local only copies the `activity` field, so I'll read the field directly. The null guard stays as it is.

The constructor parameter `context` is typed as Activity and assigned to `activity`, so I'm naming it `activity`. That shadows the field, but every assignment already goes through `this.`, so nothing changes.

Around the fragment, a few files need matching cleanup. AlbumAdapter's constructor parameter and its doc comment should say `sourceType`, since that is what arrives there. GalleryPagerAdapter's `albums2` and `sourceType2` become `albums` and `sourceType`. In GalleryActivity, the placeholder parameters become `permission`, `tag` and `bucketName`. The redundant `galleryActivity` local goes, and the iterator gets its Album type argument so the cast disappears. The `Context` and `ImageClickAnimView` imports are probably unused there, but I need to confirm that before removing them. I'll also rename GalleryAdapter's `liveData1` and PageChangeListener's `i` parameters. None of this should alter any call or condition.

To check, I want a test that pins down behaviour rather than names. The page 0 fragment shows a three-column grid backed by GalleryAdapter, and the page 1 fragment shows a two-column grid backed by AlbumAdapter. Both receive the source type the pager was built with. After the fragment is recreated through the empty constructor, onAttach must give back the same page and source type from the arguments, and the same grid must appear. A granted camera result must still open the camera. A denied result must still go down the explanation and settings path.